When the programmable service has never registered, ProgramManager's stub lookup throws an IllegalArgumentException that escapes to app code instead of being handled. Callers should get their normal "no service" outcome, the same way as when a dead binder's re-lookup finds nothing, so apps don't crash.

Right now getStub in ProgramManager tries a lookup when mProgrammable is null. If the lookup still finds nothing, it throws IllegalArgumentException saying the service doesn't start. After a dead binder, though, it does a fresh lookup and returns null if the service is gone. So the same missing service gives two different outcomes depending on whether a proxy was ever cached. The callers already null-check the stub. An unchecked throw skips those checks and probably reaches app code, because it is not a RemoteException.

The fix is to return null at that point. Catching the exception in each wrapper would spread the special case around, and the null checks already exist. The javadoc needs updating to say both cases return null. The other managers' getStub methods have the same split and get the same fix. A test should confirm that with no registered service, a wrapper returns its default instead of throwing.